When the plugin service is destroyed, its drone-disconnection watch keeps running. A later service instance in the same process, such as the next one started in a test run, can then be told the link was lost, or be acted on, because of the old instance. Stopping a service should end its disconnection watch, so each new service starts clean and reports only its own disconnections.

In ConnectionManager, the setup code builds a chain on `ticks`: it skips ticks while a database download runs, maps each tick to `!isConnected`, keeps only the true values, and buffers them in windows of `MIN_SAMPLE_COUNT` seconds, opening a new window every second. The resulting subscription is never stored, so nothing can stop it. It outlives the service that created it. Its consumer probably ends in the kill path near `setHasKilledService`, and that goes through the persisted user store, so a stale watch can affect the next service. I will hold the subscription as a `Disposable` and dispose it in a new `destroy()` on ConnectionManager. I prefer this over also checking a "destroyed" flag inside the stream, because disposing ends the timer work itself instead of only filtering out its output.

PluginDJIService.onDestroy has to call `commandRouter.destroy()` before `super.onDestroy()`. I still need to check that the router forwards that call to ConnectionManager. The field is `lateinit`, so calling `destroy()` before setup has run would throw. I need to confirm that setup always runs before a destroy can happen, or guard against it. The video test's hardware decoder is being moved into a shared test helper so that tests can start services one after another. A test should destroy one service, start another with the product disconnected only briefly, and check that no lost-link report or kill reaches the new one.